The assign-driver dialog always shows its layout's default title, so it never shows "Load Assigment" or "Load ReAssigment" for the action being taken. Reassigning a load looks the same as a first assignment. The dialog title should tell the user which of the two they are doing.

In the dialog's setup, the title line uses `==` instead of `=`. It compares `viewBinding.title.text` with a string and throws the result away, so the title keeps whatever the layout sets. The condition is also wrong. It compares `assignType` with the `ASSIGN_TYPE` constant, which is the bundle key and not a value. It should compare with "assign", the same default that `getString(ASSIGN_TYPE, "assign")` falls back to. Any other value for the type, presumably a reassign, gets "Load ReAssigment".

The fix is one real assignment with the condition checking `assignType == "assign"`. The comment that described the old no-op behaviour should go. The click listeners already use `assignType` and `loadId`, so they stay as they are. A test should pin the title for both a missing or "assign" type and a reassign type. The flow test that opens this dialog and taps `R.id.assign` could also check that the title reads "Load Assigment" for the unassigned load.